The daily habit reminder scheduler, our own app code, sits inside a large helper class that mostly holds third-party internals (Compose, Firebase, Facebook SDK) and implements many unrelated interfaces. That makes our own logic hard to find, review and test, and ties it to code that is still waiting to be sorted out. I want the reminder scheduling to live with the app's own sources, separate from that class. Its behaviour must not change: next run at 22:00, repeat every 24 hours, the same unique work name and keep-existing policy, and the same logging.

Right now `scheduleHabitReminder(Context)` is a static member of the big `CoreHelpers` class. That class implements `hh1`, `qw0`, `ct1` and many more, and picks its behaviour from a kind field. The method sets a `Calendar` to 22:00:00.000 today. If that moment is at or before now, it moves to tomorrow. It builds a periodic request for `HabitReminderWorker` with a 24-hour interval, the computed initial delay, no network requirement, and LINEAR backoff starting at 10 minutes. It enqueues the request under "habit_daily_reminder" with `zf3.KEEP`, then logs the delay and policy at DEBUG. Any exception is caught and logged at ERROR as "Failed to schedule".

The problem is where the method lives, not what it does. It is the only app-owned member of a class that otherwise stays in the pending pile. So I will move it, unchanged, into a separate final class with a private constructor. The class keeps the simple name `CoreHelpers`, so call sites that refer to `CoreHelpers.scheduleHabitReminder` only need the new package. The old file then drops the `HabitReminderWorker` import and gets a one-line comment pointing to the new location, so anyone reading the big class knows where the app member went.

I could split the big class further or rewrite the scheduler with clearer names. I am choosing a verbatim move instead. Any difference in timing, policy or backoff would change when users get reminders, and a pure move is easy to check by comparison. The unclear helper types the method uses (`zf3`, `je7`, `pe7`, `wx1`, `m38`, `n38`, `i9c`, `vj0`, `mj1`, `coa`) come along as they are. I still need to confirm they are reachable from the new package.

Other things need a look too. Callers probably import or qualify the old class and must switch to the new one. The old file still imports `Calendar`, `TimeUnit`, `Context` and the collection types. I need to check whether anything left there still uses them, or whether they are now unused. I also need to make sure no other code reached the method through the big class's instance or interface surface.

A test should pin down the behaviour that must survive the move. At 21:30 the delay should be 1800 s, at 22:30 it should be 84600 s, and at exactly 22:00 it should roll to tomorrow, giving 86400 s rather than zero. The request should repeat every 24 hours with LINEAR backoff from 10 minutes and no network requirement. It should be enqueued under "habit_daily_reminder" with KEEP, so a second call leaves existing work alone. If WorkManager throws, the method should log the error and return without propagating the exception.